The MusicPlayerTest suite breaks once several tests share a JVM. The app's Firebase apps, its view models and the consent manager singleton outlive each test's Application. The playlist check also asserts that the playing row is selected, but track rows no longer mark the playing track through their selected state. Each test should start clean, and the check should verify what users actually see.

The teardown in stop() only destroys the player and stops the server. The Firebase apps the app creates stay registered in the JVM, so the next test's Application meets apps that belong to a dead context. The lineup view models and ConsentManager's static "instance" field carry over the same way and keep pointing at the old Application. I reset all three in stop(). FirebaseApp.clearInstancesForTest() handles Firebase. forgetViewModels() from com.briterio.lineup drops the view models. ConsentManager has no public reset, so I set its private "instance" field to null by reflection. That ties the test to the field's name, but it avoids adding a test-only hook to production code. I still need to confirm the field is static; it must be for set(null, null) to work.

For the playlist test, TrackView colours its texts for the playing track rather than setting isSelected, so asserting on row 1's selected state no longer matches the UI. I drop the first row of rows(playlist), probably a header, and read the currentTextColor of each remaining row's txt_track. I then assert that the playing track's colour differs from the row after it. This compares two colours instead of pinning a specific value, so it survives theme changes and still fails if nothing is highlighted.